In the settings screen's backup and restore handlers there is a stray `Boolean.valueOf(login);` statement whose result is thrown away. It does nothing, confuses readers, and draws lint warnings. Remove it so the login check reads cleanly, without changing how backup or restore behave.

Both the backup and the restore click paths in SettingsActivity read the "login" flag from the default shared preferences into a `Boolean login`. Each then calls `Boolean.valueOf(login)` as a bare statement and discards the result. Since `login` is already a Boolean, that call has no effect, and the `if (login)` that follows uses the variable directly. The call is dead code, and it misleadingly suggests a conversion matters here.

I'm deleting the two statements and not assigning their result anywhere, because nothing needs the converted value. I'm also leaving the declared type alone, even though switching `login` to a primitive boolean would be tidier. That is a separate change, and unboxing behaves the same here since `getBoolean` never returns null. The explanatory comment about the OTP redirect stays. Behaviour should not change. A test only needs to confirm that backup and restore still branch on the saved login flag as before, uploading or restoring when it is true and sending the user to login when it is false.